The RalriNor deeplink use case no longer compiles against the current content and navigation APIs. The category content link, the play request's field names and the navigation request's scroll-target parameter have all changed. The handler needs to build its category navigation and optional playback request in the current form. A category deeplink should still open the category and highlight the given item, and it should start playback when asked.

Right now `map` builds a `NavigateToContentPageRequest` whose `ContentLink.RalriNorCategory` takes named `parentType` and `categoryId` arguments, and it passes the item through `scrollTo`. When `play` is set and an id exists, it hands `ralriNorLauncher` a `RadioPlayParameter` with `radio` and `breadCrumb`. Those names no longer line up with the models. Navigation now takes `highlightContentId`, and the play parameter takes `ralriNorLink` and `analyticsNavigationBreadCrumb`. The content links are built positionally: an empty leading string, the id, the parent type, and nullable trailing slots. I'm following the same conversion the sibling handlers (AllRalriNor, ZenvoTor, BelroFen, Playlist) use, so the deeplink code stays uniform rather than carrying a one-off pattern.

Behaviour should stay as it is. Navigation still fires when `map` is called, and playback is still deferred to subscription. Playback still needs both `play` and a non-null `ralriNorId`, and otherwise the result is `Completable.complete()`. For `ContentLink.RalriNor` the parent type moves to the fourth position with null in the third, so argument order matters. I'll check each slot against the constructor. A test should confirm that the category id, the `DEEPLINK` parent type and `highlightContentId` come through, and that the launcher is invoked only when both conditions hold.